TemplateType3Activity pulls its colors from raw integer literals such as 2131099921 and 2131099757 instead of named color resources. These integers only mean something for a single resource table. After any change to resources they can silently point at a different color or at nothing, and the crash or miscolored screen would surface only at runtime. They are also unreadable, since nobody can tell which color is meant. Every color lookup in this activity, covering the status bar style and each theme variant, should refer to its named color resource, with the same colors shown as today.

In TemplateType3Activity, all three theme branches pass bare integers to ContextCompat.getColor. applyStatusBarStyle hands a literal to setViewsColor along with binding.contentLayout and binding.bgFrag. Each branch sets the root background, tints btnClose with setColorFilter, tints the bottom button's background through a PorterDuffColorFilter in SRC_IN mode, and sets btnBottomFrag's text color. Every one of those color ids is written as a number, for example 2131099802, 2131099775 and 2131099782.

These literals are generated resource ids frozen into source. The build keeps them valid only by accident. Adding, removing or renaming a color can shift them, and the compiler would never flag it. The result would be a wrong tint, or a Resources.NotFoundException at runtime. Readers can't tell which color a branch means either, so the code is hard to review or adjust.

I'll replace each literal with its R.color reference and import com.prinevio.azkarga.R. The sibling activities (TemplateType1AActivity, TemplateType1BActivity, TemplateType4Activity) are getting the same treatment, with the same mapping from numbers to names. 2131099921 is splash_background, 2131099757 is status_bar_default, 2131099758 is template_01_b_global_inverted_background and 2131099759 is template_01_b_plan_renove_background. 2131099802 is link_text_green and 2131099804 is template_01_b_global_inverted_icon. The accent pair is accent_dark (2131099775) and accent_light (2131099776), and their text counterparts are on_accent_dark (2131099782) and on_accent_light (2131099783). Using the same mapping in every activity keeps the templates consistent. I won't add constants or a color helper. That would only hide the indirection again. The R references already give names, type checking at compile time and stable linkage.

I need to keep the mapping exact, because the point is no visible change. The first and third branches share link_text_green, accent_dark and on_accent_dark and differ only in the root background. The second, inverted branch uses the inverted background and icon with accent_light and on_accent_light. None of that pairing should move. The comment in applyStatusBarStyle says the status bar is forced light even when the phrase background is dark. That logic stays as it is, and only the color argument changes. setViewsColor receives the resource id, not a resolved color, so passing R.color.splash_background keeps that contract.

Apart from the import, nothing else in this file needs to change. The layout binding stays as it is. If any of these names didn't exist in the color resources the build would fail, which is better than today's silent fallthrough. It's worth checking that the R being imported is the app module's R and not a library's, since this file has no R import yet. Other files in the project may still contain literal ids. Those need a separate sweep.

A test should check the visual result rather than the code form. An instrumented test could launch the activity with each theme variant. It would assert that the root's background color equals ContextCompat.getColor for the expected named resource, and that btnBottomFrag's text color matches on_accent_dark or on_accent_light as appropriate. That locks the mapping in place, so a future resource shuffle can't quietly change what users see.